CallParam's default-filling constructor builds an empty UserInfo by passing roughly fifty positional placeholder values, including odd trailing ones like false, -2 and 32767. That call is unreadable and breaks whenever UserInfo's constructor shape changes. The default should come from UserInfo's own plain no-argument construction.

In CallParam's mask-based constructor, the 0x400 bit chooses between the passed userInfo and a default. Today that default is a huge positional UserInfo call: zeros, nulls, 0.0F floats, a couple of false values, and then -2, 32767 and null at the end. Those last values look like an extra default bitmask and marker rather than real field data. The call depends on the exact order and count of UserInfo's parameters, and the rest of this change set already moves callers off odd accessors (AccountModel.instance.userInfo, payloadResult.data/error, horizontalBias). So a long positional call like this is likely to stop compiling, or to quietly set the wrong fields.

I'll replace it with new UserInfo(), so UserInfo's defaults stay in one place. I still need to confirm that UserInfo has a public no-arg constructor and that its defaults match what CallParam relied on, such as null versus empty strings. A test should build CallParam with the 0x400 bit set and check that it yields a non-null default UserInfo. Because CallParam is Parcelable, the test should also check that this default survives a parcel round trip.